The generated view-model factories, including the one that builds TelteRioViewModel for the bottom sheet, are typed against unclear names such as d_2 for every dependency source and z_2 for the external coroutine scope. The navigation handler is also imported from different packages in different factories. This makes the factories hard to read, hard to wire from components, and inconsistent with the rest of the injection setup. I want each factory expressed with the standard injection provider and factory types, a real coroutine scope type, and a single shared navigation handler, with no change in how view models are built.

Right now this factory implements d_2<TelteRioViewModel> and holds twelve fields, all typed d_2 of some dependency. The private constructor and the static create method take the same twelve sources. newInstance builds TelteRioViewModel from five arguments: SessionManager, NavHostHandler, the bottom-sheet interactors, InfoBarController, and an external scope typed z_2. According to the class comment, seven more values are then assigned through ViewModelInjector. The scope field is named externalScopeProvider, but nothing in its type says it is a coroutine scope, and it is unclear what d_2 or z_2 actually is.

The cause is purely in the types. These factories already behave like Dagger factories: they keep one source per dependency, use a private constructor, and provide a static create and a static newInstance. The contract should say so directly. I am replacing d_2 as the implemented interface with dagger.internal.Factory and d_2 as the field and parameter type with javax.inject.Provider. z_2 becomes kotlinx.coroutines.CoroutineScope. NavHandler currently comes from nav here, and from navigation in the BrisaNia and PostTo factories. All of them should import app.navhost.NavHandler so that one type is injected into the field everywhere.

I could hide the odd names behind aliases or wrapper interfaces, or just document them. Both options would leave components passing something other than standard providers, and the factories would still look foreign to anyone who knows Dagger. Implementing Factory while storing Provider fields is the usual generated shape. Factory is itself a Provider, so anything that currently hands these factories around as dependency sources should keep working once it is retyped. The get body is outside the hunks I am touching. It probably already calls get() on each source, which Provider supports, but I need to confirm that the old interface's method lines up and that nothing else on d_2 is relied upon.

Some things must stay exactly as they are. The constructor gets its SessionManager from sessionManagerProvider and the injected field gets its value from sessionManagerProvider2. Those remain two separate sources, and I will not merge them. Similarly, navHandlerProvider supplies a NavHostHandler, still from navhost, to the constructor, while navHandlerFieldProvider supplies the NavHandler field. The field name is misleading, but renaming it is not part of this work. The parameter order of create and the private constructor stays identical so that existing call sites only need type changes, not reordering.

Beyond this file, the same retyping applies to the Drafts, BrisaNia and PostTo factories, and probably to other factories that follow this pattern. Whatever calls create must now pass javax.inject.Provider values and a CoroutineScope provider. TelteRioViewModel's constructor must accept CoroutineScope for the fifth argument, and I still need to check that. ViewModelInjector's field setters need a look too, to make sure they expect the app.navhost NavHandler and not one of the old ones.

For tests, compiling the component graph is the main check. Beyond that, a small test should build the factory through create with distinct stub providers and call get. It should then assert that the constructor's SessionManager comes from the first provider and the injected field's SessionManager comes from the second. It should also assert that the CoroutineScope passed through newInstance is the one the view model holds, and that the NavHandler field is populated from navHandlerFieldProvider.